A campaign's target list can contain brands as well as companies. Today, tapping any target's name always opens the company verdict screen using that entry's id. For a brand, this shows the wrong screen, or no sensible data at all. Tapping a brand should open that brand's own page, and tapping a company should still open the company verdict as before.

Right now the click listener on raw_search_cmp_tv in CompaniesList assumes every target is a company. It puts target.optString("id") into Utils.company_id and starts AvoidCompany. The campaign's COMPANIES response probably includes a "type" field that tells companies and brands apart. So a brand row currently pushes a brand id into the company slot and opens a company screen for it. I'll branch on that field. "Company" keeps today's behaviour. "Brand" sets Utils.brand_id and starts Support_Brand, the brand screen that tab3 already uses, so I don't have to build a new one.

I'm matching the exact strings, not treating "not Company" as brand. That way an entry with a missing or unknown type does nothing instead of opening the wrong screen. It also means a target with no type no longer opens AvoidCompany at all, so I still need to check whether the server always sends the field. The vote buttons key off targetId and don't care about type, so they stay as they are. The class comment needs to mention brands too. A test should feed a campaign with one company and one brand target, tap each row, and assert both the started activity and which Utils id was set.